Each podcast player screen formats playback times through its own helper. One uses TimeUtils.formatDuration, another FormatUtils.formatTime, and others TimeFormatter.format. Parent-navigation checks likewise go through differently named helpers. This makes it hard to keep the seek-bar and time labels consistent between screens, and any fix has to be repeated in several places. All player screens should share one way of turning a millisecond position or duration into the displayed time string, and one navigation check. What users see should not change.

In this activity, every place that shows a time calls TimeUtils.formatDuration with a millisecond value. That covers the periodic progress update, the SEEK_POSITION broadcast, restoring state from audioService with getPosition and getDuration, and the seek bar's change listener. The sibling episode and playlist activities do the same job through FormatUtils.formatTime and TimeFormatter.format. So three helpers exist for one conversion. The real risk is units. The episode screen's item.duration is in seconds, and the seek bar there works in milliseconds. A helper named only "formatDuration" hides which unit it expects.

I'm moving this file to TimeFormatter.formatMillis, which names its unit. The seconds-based case elsewhere gets TimeFormatter.formatSeconds. I'm not adding a unit parameter to one generic function. Separate names are harder to misuse. The -1 sentinel handling stays where it is. Callers still check position and duration against -1 and fall back to the literal "0:00" themselves, so formatMillis never sees -1 from these paths. The progress callback passes a raw seek-bar value, which should be non-negative.

isParentReachable keeps the "material" argument but calls activityHelper.isReachable. That matches the shared NavigationHelper the other activities now use. I still need to confirm activityHelper's declared type here actually has isReachable, because its declaration isn't part of this edit. Any leftover TimeUtils import should be dropped and TimeFormatter imported if the package differs. A unit test should check that formatMillis renders 0 as "0:00", matching the hard-coded fallback. It should also cover sub-minute values, values over an hour, and a seconds-versus-milliseconds pair, so formatSeconds(90) and formatMillis(90000) agree.